The tree-list item providers (voice messages, catalog and ticket roots, placeholder rows, question nodes) are built on a separate provider base class and a separate TreeNode type. The node adapter's generic machinery in the BaseRecyclerViewAdapterHelper library works with its own BaseNode type. As long as our providers and VoiceNodeAdapter speak a different node type, they do not line up cleanly with the library's node adapter. I want these providers and the adapter to work directly with the library's node types, with rendering, click handling and playback behaving exactly as today.

Today VoiceMessageProvider extends BaseItemProvider2, and its onClick, convert and payload-convert overrides all take TreeNode. The body casts that parameter to VoiceNode or reads data-binding views from a BaseDataBindingHolder. The sibling providers follow the same pattern: CatalogRootProvider, TicketRootProvider, PlaceholderItemProvider and QuestionSecondNodeProvider. VoiceNodeAdapter's getItemType and its URL lookup loop iterate over TreeNode too. The mismatch is the node type itself. The library's BaseNodeProvider and BaseNode are what the node adapter expects, and our parallel hierarchy sits beside them.

I prefer switching the base class to BaseNodeProvider and the parameter types to BaseNode. Keeping BaseItemProvider2 as an adapter layer would preserve a second vocabulary for the same concept. The method bodies only ever downcast to concrete node classes such as VoiceNode, ExpandableNode and RootExpandableNode. They don't need anything TreeNode-specific, so only signatures and imports change. The @Override annotations make the compiler confirm that each signature matches the new base. The super calls in onClick and payload-convert now go to BaseNodeProvider, so I should check that its defaults are harmless there.

Elsewhere, the adapter's getItemType and its getData loop move to BaseNode. Every concrete node class has to become a BaseNode subtype, or the instanceof chains and casts quietly stop matching. I still need to look at those node classes and at any remaining users of TreeNode or BaseItemProvider2.

A test should pin down a few things. View types per node class must stay unchanged. The payload value 110 must still trigger only the arrow or icon animation in both root providers. The voice lookup by URL must still return the matching VoiceNode, and null for an empty path.